The paper list models' `loadNews` methods are cluttered with redundant local copies. The listener gets copied into `listener1`, and `data` and `pagenum` get copied into `finalData` and `finalPagenum`. Nothing needs these copies, and they make a short method harder to read. They also tempt people to copy the pattern into new code. I'd like the method tidied so it uses its parameters and locals directly, with cache-path construction, cache reading and network fallback behaving exactly as they do now.

Today `loadNews` pulls `tagtype`, `data` and `pagenum` out of the map and builds a cache file path from `FILE_NAME_HEAD`, the tag type, the data and the page number. If the file exists it reads it, calls back with the parsed `NewsItem` list, and falls back to `loadFromNet` when the read throws or `FileUtils.isAvailable` says the file is stale. When there is no file it goes straight to the network. Along the way it aliases the listener as `listener1` and the strings as `finalData` and `finalPagenum`. These look like leftovers from passing values into an anonymous class. In this method the values only go to direct calls, so the `final` aliases do nothing.

I plan to drop the aliases and pass `listener`, `data` and `pagenum` directly. I'm keeping `finalTagtype` because it is not a plain copy. The `"" + tagtype` turns a missing map entry into the string "null" instead of a null reference. Both forms are concatenated into the path, so the path string stays identical. I'll apply the same cleanup to the second model's `loadNews`, which has the same shape without a page number. Since this is purely a refactor, a test should pin down that the cache path and the callback sequence don't change. That means cached data is delivered first, a stale file triggers a network load, an `IOException` falls back to the network and returns, and a missing file loads from the network.